The parameter null checks, and in places the equality and comparison checks, go through an opaquely named helper, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8, whose method names (ICustomTabsCallback, extraCallbackWithResult, extraCallback) say nothing about their purpose. Readers cannot tell a null check from an equality test at a glance. These calls should instead go to the standard Kotlin runtime intrinsics, so each check says what it does and the code is easier to maintain. Behaviour must stay the same.

In PrimitiveInput the constructor calls r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(x, "") on availability and action. The overrides extraCallbackWithResult(String) and extraCallback(hasLandingMessage) make the same call on their argument first. From how it is used, that method is probably the not-null parameter check, but the name hides this. I will point these calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The empty message argument stays as it is, and so does everything else: the reference comparison str == "primitive", the "primitive" registration, and extraCallback returning 0. The class is small, so it is a one-for-one substitution. I am not writing a new null-check helper, because the Kotlin runtime class is already the standard one.

The same swap is needed across other classes, and not only for null checks. The two-argument extraCallbackWithResult maps to Intrinsics.areEqual, and extraCallback(char, int) maps to Intrinsics.compare. I must not replace every use of the helper blindly. In LoggerDelegate, the two-argument ICustomTabsCallback(delegate.extraCallbackWithResult(), "?") that sets name is a different operation and stays as it is. A test should confirm that null arguments still throw from the constructor and from both overrides, that a non-null call still goes through, and that extraCallback still returns 0.